The lambda that refreshes the settings screen when its state changes is written against types and methods with unclear names. It should read as an ordinary one-argument Kotlin function returning Unit that asks the provider's MvRx view to redraw, so callers and the settings fragment can use it.

Today StateRefreshLambda extends k and implements l_2, and its single method is named b and returns Object. It casts the incoming argument to MvRxState and checks it is non-null, but otherwise ignores it. It then casts provider.viewModel to w, calls t(), and returns o.a. None of these names says what it does. Code that expects a plain Function1 cannot call it as one. TimerRefreshLambda has the same shape, so I'll convert both the same way.

I'll make the class extend Lambda<Unit>, implement Function1<Object, Unit>, and override invoke to return Unit.INSTANCE. The cast becomes MvRxView and the call becomes postInvalidate(), which is the MvRx way to ask a view to redraw. SettingsFragment is an MvRxView and calls postInvalidate in onStart. I'll keep the non-null check and the MvRxState cast, and update the doc comment.

One edge case needs a look: if provider.viewModel is not an MvRxView, the new cast throws. A test should show that invoking with a state calls postInvalidate exactly once, returns Unit.INSTANCE, and throws on a null argument.